Debounced click handling across the app is spread over several differently named helpers from different packages (clickNoRepeat, click, onClick, throttleClick, setOnSingleClickListener). In AddCountDialogCallback and the other dialogs and screens, this makes repeat-tap protection inconsistent and hard to follow. Every view should use one shared single-click helper.

AddCountDialogCallback wires its close, watch-ad and get-more buttons through ext.clickNoRepeat. Each handler dismisses the dialog with dialog.b() and then, for the two action buttons, invokes watchAdAction or getMoreAction. Other dialogs reach the same idea through viewext.clickNoRepeat, clickext or clicklistener.setOnSingleClickListener, click.onClick, ext.click and clicks.throttleClick. These names have probably drifted apart over time, and the guard against repeat taps may differ between them. I am consolidating on extensions.setOnSingleClickListener and not keeping clickNoRepeat as the canonical name, because setOnSingleClickListener is already imported by as many files as clickNoRepeat. The detail page only needs its package path changed.

Here the swap is purely mechanical. The handler bodies, the order of dismissing before invoking, and the trackAddCountShown call stay as they are. The other call sites move as well, including SignDialogCallback, which passes a listener as the named argument action. That argument name is something I still need to check in the shared helper's signature. After this, the old helper packages can probably go, but I will first check for other references to them. A test should check that a rapid double tap on addCountTvWatchAd dismisses the dialog and calls watchAdAction only once.